The 3D bar plot test checks each front face against the fixed default chart palette, so it breaks or misleads once the chart draws with the fill colours of the preset in use. Make it expect the colours the plot actually uses for each series.

At present the test draws the plot on an image and samples one pixel near the bottom-left of each data point's box, which is the front face. It compares that pixel with ChartConstants.CHART_COLOR_ARRAY[s] for series s. That only holds while the plot paints with that fixed array. The new ChartBaseUtilsTest shows fill colours coming from the preset in use, such as red and blue from a chartPreStyle.xml, and falling back to CHART_COLOR_ARRAY only when no preset is found. The hard-coded expectation therefore depends on whatever environment the test runs in.

Rather than force a particular preset in this test, I want the expected colour from the plot itself. I call plot.createColors4Series() once after drawing and compare each pixel with colors[s]. That way the test checks that what is painted matches the series colours, whatever their source. The ChartConstants import is then unused and goes. The label checks stay the same.